Code that looks up a device through DeviceCenter still names the device base type inconsistently, some places with HalDevice and others with BaseDevice. The visitor message filter should use the single common device type, so the code stays consistent and builds once the old names are gone.

Right now the visitor filter declares the result of DeviceCenter.getInstance().getDevice(deviceId) as a HalDevice. It then builds the face and type sections only when that device is non-null and its category equals CategoryType.MDB. Any other device, or an unknown id, gives an empty list. The same lookup is being moved to DeviceBase across the other callers, and DoorLockHelper moves from BaseDevice to it too. So the old type here probably no longer matches what getDevice returns, and this local declaration has to change along with its import.

I will change only the declared type. I will keep the halDevice variable name, even though it now reads a little oddly, because renaming it adds noise without any gain. The null guard and the category comparison stay exactly as they are. I still need to confirm that the new type exposes the category field this code reads. A test should show that an MDB device still yields face and type sections, and that a non-MDB device or a missing id still yields an empty list. I also need to search for any remaining HalDevice imports.